Recursively deleting a directory follows symbolic links inside it. The contents of the linked target get wiped out, even when that target lives outside the tree being deleted. A linked entry should be removed as a link only, and its target should be left intact.

Right now, when `deleteFile` meets a directory, it lists the children and calls itself on each one. A child that is a symlink to a directory looks like an ordinary directory to `File`. So the recursion descends through the link and deletes everything in the target before removing the link itself. That is destructive whenever the link points outside the tree. For each child I want to check whether it is a link. If it is, I call `file.delete()`, which removes the link and not the target. Otherwise I keep recursing as before.

To detect the link without pulling in NIO, I canonicalize the parent and then rebuild the file inside that real parent. If that file's canonical path differs from its absolute path, the entry itself is the link. The canonical step can throw `IOException`, so the enclosing method probably has to declare or handle it, and that still needs a look. A test should check that deleting a directory which holds a link to an outside directory leaves the outside contents in place and removes the link.